The notification action handler still reaches the update subsystem through the old `AdManager.getInstance()` singleton, which takes no context. The other update receivers are moving to a controller that is obtained with a `Context`. The handler should use that same entry point for the panel listener, opening an update and reading the channel name. Then every notification path shares one update component instead of a parallel global.

Today the handler makes three calls into `AdManager.getInstance()`. It builds the panel listener with `getConfig().createPanel()`, opens the update with `openUpdate(context, info)`, and reads the official install URL with `getConfig().getChannelName()`. `UpdateActionReceiver` and `PackageAddedReceiver` are switching to `UpdateController.getInstance(context)`. If this handler keeps the old singleton, it may read a different config or open updates through a different instance than the receivers do, which probably explains any mismatched behaviour. The simplest fix is to swap each call for `UpdateController.getInstance(context)`. A `context` is already in scope wherever these calls sit, and the method names stay the same, so nothing else in the flow changes.

I keep each call inline rather than caching the controller in a local. That matches the current structure and leaves the null-info early return untouched. The rest stays as it is: the `show_id` default of -1, the `listener != null` guard, the "webview"/"dp" choice and the reporting. I still need to check that `UpdateController` exposes `getConfig()` with `createPanel()` and `getChannelName()`, plus `openUpdate(Context, UpdateInfo)`. A test should confirm that the deep-link path opens the update through the controller, and that the official path passes the controller's channel name both to `OfficialInstaller` and into the reported event.